In `deletePurInvoiceByEcOrderIds`, a `GenericEcInvoiceService` is created and held in a local variable, but the mall-order query builds a second, throwaway instance instead of using it. Clean this up so one instance serves both queries, keeping the behaviour the same and the method easier to read.

Right now the method assigns `new GenericEcInvoiceService()` to `genericEcInvoiceService` and uses it for `queryPurOrder`. On the line just before that, it calls `queryMalOrder` on a fresh `new GenericEcInvoiceService()`. That looks like an oversight. It costs an extra allocation, and a reader may wonder whether a separate instance is needed on purpose. The simplest fix is to call `queryMalOrder` on the existing local. I'm not removing the local or moving the service to a field, because that would be a wider refactor than this tidy-up needs.

The one thing to check is whether `GenericEcInvoiceService` keeps any per-instance state that `queryMalOrder` sets or relies on, which could make sharing one instance change the results of `queryPurOrder`. I still need to confirm that in the class. If both queries are stateless, the behaviour is identical. A test only needs to show that deleting by a set of EC order ids removes the same purchase invoices as before.